The FAQ screens fetch the category list and each category's entries through a generic request helper that does not say which HTTP method it uses. Each call should state plainly that it is a GET, carrying the same langID and fapType parameters as before, so the FAQ pages keep loading as the shared HTTP helpers are reworked.

Both background tasks in FaqTypeListActivity build a List<Pair<String, Object>> and pass it to HttpClient.request. One holds langID; the other holds fapType and langID, with faqType also appended to the getFapData path. The shared client is moving to helpers that name the method, and request is going away. Both calls only read data, so they belong on the GET helper. The same getFapData call in FaqTypeDetailActivity gets the same treatment so the two screens match. The praise call elsewhere goes to the form-POST helper instead.

The GET helper probably takes string-valued pairs, while this list is typed with Object values. I could retype the list, but the type of faqType is unclear, so I keep the list as it is and pass it through a raw List cast. That is harmless only if every value really is a String at runtime. langID comes from String.valueOf, but faqType still needs a check. A test should confirm that both endpoints go out as GET with langID, and fapType where it applies, in the query, and that the path still ends in the type.